A Pay application whose plan has account manager 106 cannot be submitted today. Submission stops with "账户管理人106没有Pay业务的申请数据格式！", and the existing test treats that rejection as correct. Such an application should be submitted like any other and leave its data files on the FTP server. The other application types of managers 105 and 106 (RetireManyDraw, ContrList, PaySpecial, Pay, PayMonths) also lack checks that their files arrive complete and well formed, including when several are submitted together. Without those checks, a missing or malformed exchange file for a trustee goes unnoticed.

The test `aPayOfManager106HasNoDataFormat` expects a rejection. It builds an application of manager 105, switches the plan's `account_admin` to '106' and calls `submitAll`. It then expects a `BusinessException` saying manager 106 has no application data format for Pay. Its comment explains the reasoning: PayBocom produces the ContrList contribution files, not the Pay ones. That is exactly the gap to close. A Pay of 106 should be handled by its own Bocom generator for payment applications, probably PayAppBocom. I still need to check that the format lookup resolves it for 106 rather than falling through to the error.

So the expectation flips, and I rename the test to say the Pay goes to the FTP server. For the generator to have anything to write, the application needs a person and a draw. I insert a row into `eprk_person` and one into `eprk_draw` for the org, with `draw_type` '1'. The outcome I want to fix is three files under the serial's directory: the payment application form, the vesting table and the personal plan change import table for the draws. The person's name, followed by a pipe, must appear in some row. Asserting the exact file count catches a generator that silently drops one of the three tables.

Checking for a name alone is weak, so I add a helper, `rowsOnTheFtpServer`. It lists the files under `home/serial` and requires at least one. It reads each file as GBK, because the files carry Chinese headings, and requires a header plus at least one row. For every row, the field count must equal the header's. I split on the pipe with limit -1 so trailing empty fields still count. Otherwise a row ending in blanks would look short and the check would be meaningless. The helper returns all the data rows joined, so callers can search them.

Manager 105 has a separate path worth pinning. For RetireManyDraw, DrawGenBoc reads every draw of the application. I insert a draw with `draw_type` '2' and `draw_mode` '1'. Then I assert the sum's `Sum_process_status` is SUBMITED and that the person's name shows up in the rows. The status check matters because files alone would not reveal a submission that later failed to update the sum.

Then I cover the remaining types in one batch: ContrList and PaySpecial under 106, Pay and PayMonths under 105. All of them are passed to a single `submitAll` call, which exercises submitting mixed applications together. For 106 the generators are PayBocom and SpecialPayBocom. These read contributions, so each needs an `eprk_accounttype` row with code 4001 and a row in `eprk_contr_list` or `eprk_pay_special` with a cash amount. Their rows apparently carry the person key rather than the name, so for those I search for "TPQT" plus the number followed by a pipe. For the 105 types I insert a draw and search for the name. Suffixing the ids with 52 to 55 keeps them distinct and gives 18-digit identity numbers.

No other code changes come with this. If the generators for these cases are not in place, these tests should expose it rather than me loosening them. What the tests pin down is the file count for the Pay of 106, complete rows matching their header in every file, the expected person in each application's output, and the submitted status.